The ambassador screen test checks that "Copy link" and "Invite from contacts" are on screen with a one-shot assertion straight after the text appears. That assertion can fail before layout settles, so the test is flaky. The on-screen check should wait for layout instead, and a failure should still say which text was missing.

For each label, the test first waits on awaitText and then makes a single assertTrue against onScreen for the first shown TextView with that text. awaitText only confirms the text exists. The view may not be measured or positioned yet, so one immediate check can see it off screen even though it would be on screen a moment later. The fix is to poll the same onScreen condition with await until it holds. The sibling tests for ambassador levels and referred members have the same one-shot pattern and get the same treatment. The members-list test gains an await for its filter badge.

I use the await form that takes a message lambda, producing text like "\"Copy link\" on screen". That keeps the label in the failure message, as assertTrue(text, …) did. This file should already import await, since it calls it right after for the UserLevelFragment check, so only the unused assertTrue import goes.